Several public fields on MainActivity and SearchFragment have names that say nothing about what they hold, or that suggest the wrong thing. The search page is stored in a field called profileController. The profile page sits in photoUploader, and the favorites page in settingsController. SearchFragment's input, category chip group and clear button are called et, tg and close. Tests and other code reach these fields directly, which makes them hard to read and easy to get wrong.

I want each field renamed to say what it actually is, with no change in behaviour.

MainActivity builds one fragment for each pager page and keeps them in public fields: feedController, profileController (a SearchFragment), permissionManager (a PostFragment), settingsController (a FavoritesFragment) and photoUploader (a ProfileFragment). It adds them to the pager in the fixed order of feed, search, post, favorites, profile, then upload. Tests reach these fields directly, for example main.profileController in the search tests. SearchFragment exposes et, tg and close, which the tests use to type a query, click category chips and tap the clear button. The names are misleading, and the tests read as if they drive a profile screen.

I'll give each field the name of its type: feedFragment, searchFragment, postFragment, favoritesFragment and profileFragment. In SearchFragment I'll use searchInput, categoryGroup and clearButton. This is a pure rename, so the order in which fragments are added to the pager must stay the same. Other code relies on that order, including the tab listener, onTabReselected and onActivityResult. The clear button must still empty only text longer than one character. Comments that name the old fields, such as the one about permissionManager being null in onCreate, need updating too. SearchFragment iterates AppUtils.pathList, which I'll check still matches that list. Any other callers need a look, including PostScreenTest and SearchTest. The existing search tests already pin down the behaviour: category filtering, short queries not being sent, and the clear button emptying a two-character query while keeping a single "s". They should pass unchanged apart from the field names.